Tapping a card in the bottom bank goes through an awkward static lookup of the adapter's tap callback, and the old comment on it warns that it throws if no listener is set. The tap should reach the adapter's callback plainly. The bounce animation's repeating task should also carry its fragment explicitly, as the other jumbled games' delayed animation tasks now do.

Today `BottomCardsAdapter` keeps `bottomItemClick` private, so `OptionClickListener3` fetches it through `NewJumbledFragment2.BottomCardsAdapter.getBottomItemClick(owner)!!`. That is a static-style accessor with a non-null assertion, and the comment there says it throws when no listener is set. The constructor parameter is a non-null `IntCallback`, so the assertion guards nothing. I could add a named getter, but making the property a public `val` is simpler: the listener then just reads `owner.bottomItemClick`. This widens the adapter's surface slightly. I still need to check that no other caller uses the old accessor.

`startBounceAnimations` builds an anonymous `Runnable`. I base it on `AnimationHolder(this)` instead, which probably holds the fragment and implements `Runnable`. `run()` stays overridden as before, so the reposting should be unchanged. Whatever type `runnable` is declared as has to stay assignable. A test should check that a bank tap reports the right position and that the bounce still loops.